The negative-path tests in SplkResourceBundlesTest for getValue, getStringValue, getErrorDescription and getErrorNumber reuse one boolean flag across several try/catch blocks. After the null-basename case sets it to true, the empty-basename and "junk"-basename checks pass whether or not an exception is actually thrown. Each of these checks should verify its own case independently, so that a regression in how empty or unknown basenames are handled makes the test fail instead of passing unnoticed.

In each of these four test methods, the null-basename call goes first. It is expected to throw, and the catch sets throwException to true before the assertion. The next try block calls the same method with an empty basename and then asserts throwException is true. Nothing resets the flag in between, so the assertion only restates what the earlier block already proved. The same holds for the "junk" basename block that follows. The test as written cannot tell whether the empty or unknown basename paths throw.

The smallest fix is to set throwException back to false right before each later try block: the empty-basename one and the junk one in all four methods. The other choice is a separate local for each case, or splitting each case into its own test method. Either would be cleaner, but it is a bigger change to a file that already uses one flag throughout. Resetting the flag keeps each assertion message tied to its block and stays close to the existing pattern.

One consequence needs checking. Once the flag is honest, these assertions may start failing if getValue, getStringValue, getErrorDescription or getErrorNumber do not actually throw for "" or an unknown basename. That would be a real finding about the class, not a test bug. I also need to look at what the junk-basename blocks assert, since they may expect a different outcome. Nothing outside this test class has to change.